The Compose lambda and restart classes, such as the restart block of AppScreens.destinationScreen, give back a local Unit2.INSTANCE rather than Kotlin's own Unit. Callers that expect kotlin.Unit may get a different object. These lambdas should return the standard Kotlin Unit everywhere.

Right now DestinationScreenRestart.invoke calls AppScreens.destinationScreen again with its captured fields, the composer, and ComposeFlags.updateChangedFlags(changedFlags | 1). It then returns Unit2.INSTANCE. Many sibling classes do the same: IndicatorAnimation, SnackbarEffect, the dialog button lambdas, and the surfaceBox callbacks. The return value of these functions is meant to be Kotlin's Unit. A separate Unit2 singleton is probably not equal to kotlin.Unit.INSTANCE, so any code that checks identity or equality on the result could behave differently. It also keeps a duplicate type alive that nothing should need.

The fix is small. Import kotlin.Unit and return Unit.INSTANCE, leaving the re-invocation exactly as it is. I am doing this in every class that returns Unit2, not patching one, so the project is consistent. After that, Unit2 may have no users left and could be deleted, but I still need to search for remaining references. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.